Several test classes each carry their own copy of the saved-session sign-in step: a token request to the backend, then saving the returned session. CastTest borrows PayPerViewTest's helper. Tests should share one sign-in step so it lives in one place and classes stop depending on each other.

Right now StartTest.savedSessionOpensHome, PlayTest.signedInHome and AccountTest.moreTab each build the same request by hand. It posts the viewer@example.com / Secret123 credentials with deviceID "device-1" to the backend's oam/v2/user/tokens endpoint with the app's JWT bearer header. Each one then parses the reply with Gson and calls userSession.saveSession with the account uid and sessionToken. PayPerViewTest has a package-private static signIn(backend) that does the same thing, and CastTest calls it across classes. Any change to the login endpoint or the session shape has to be made in four places.

I want one helper on AppStart, which already gives out the backend URL and runs activities, so it can fill in the backend on its own. Callers pass only the username and password. I'll drop the local helper and the now-unused OkHttp and Gson imports from each test. The saved display name "Vera" and the device ID probably belong in the helper for now. The existing tests that need a signed-in start are the check: they should still land on MainActivity, PayPerViewActivity or the player the same way.